The battery widget test that checks each charge level maps to the right image can pass even when the widget code has no branch for some level. The levels are listed so that neighbouring rows expect the same image. If a level fell into a gap and the widget simply kept showing its previous image, the assertion would still succeed. We want this test to fail whenever any tested level is not actually handled, so gaps and off-by-one boundaries in the level ranges get caught. Keep the same levels and expected images.

In `levelImageFollowsEachRange`, the table lists levels in descending order, with the top and bottom of each range next to each other: 100 and 95 both expect `small_green_100`, 94 and 90 both expect `small_green_90`, and so on down to 5 and 1 with `small_5`. For each row the loop broadcasts the level with `BATTERY_STATUS_DISCHARGING` and then asserts the drawable on `R.id.ImageView1` of `first`. The weakness is in the order. If the receiver has no branch for a level such as 95, perhaps because a comparison is off by one, the widget probably keeps whatever it showed last. That is `small_green_100` from the row before, so the check passes and hides the gap.

One fix would be to reset the widget between rows, either by broadcasting some neutral level or by rebuilding the state. That needs extra broadcasts and assumes there is a known reset image that no range uses. Reordering the same 24 rows is simpler, and it keeps the set of levels and expected images exactly as it is now. I plan to list the upper end of each range first, from 100 down to 5, and then the lower ends, from 95 down to 1. Each row's expected image then differs from the one before it. I will add a short comment so nobody "tidies" the table back into pairs.

The seams need checking. After 5 (`small_5`) comes 95 (`small_green_100`), and those differ. The last two rows are 6 (`small_10`) and 1 (`small_5`), which also differ. The very first row, 100, compares against whatever the widget shows before any broadcast. I still need to look at what that initial image is, so I can be sure it is not already `small_green_100`. No production code changes. The test should pin down that every boundary level, both ends of each range, actually moves the image to its own drawable.